In ApiRequests, the three helpers that attach shared request parameters (addCommonParams, appendCommonParams and putCommonParams) store the user's currency in a local variable called `limit`. The name says nothing about what the value is, and it suggests a paging or size limit. Anyone reading the code, or checking which value goes into the "currency" parameter, has to trace it back to UserPrefs.getUserCurrency. Rename the local so it says what it holds. Request behaviour must stay exactly the same.

Each of the three helpers reads UserPrefs.getUserCurrency into a local named `limit`. If that local is not null, the helper attaches it under the key "currency". It goes into a form-field list, a Uri.Builder query parameter or a params map, depending on the helper. The value is correct, but the name is misleading. A reader could easily think a pagination limit is being sent. I'm renaming the local to `currency` in all three places so the variable name matches both the getter and the parameter key it feeds. This is the same kind of cleanup being done elsewhere, for example `dm` becoming `topMargin` in the pager fragments.

I'm only changing the local. The "currency" key string, the null check and the order of the added fields all stay as they are. The location_id, user id and version handling next to it is untouched. The locals are private to each method, so no caller has to change. I'll check that no other local named `currency` already exists in those scopes, so the rename doesn't clash. Other similarly named locals elsewhere in this large class may deserve the same fix, but I'll look at them separately instead of widening this change.

Since behaviour shouldn't move, a test should pin the output. With a stored currency, each helper emits "currency" with exactly that value. With a null currency, the key is left out. The other common parameters come out unchanged in both cases.